The vertical lists in the catalog screen and elsewhere in the app create their LinearLayoutManager without saying which orientation or direction they use. Only the horizontal lists spell it out. Every list should state its orientation and reverse-layout setting plainly, so readers don't have to rely on the library's defaults.

In CatalogActivity the secondaryRecycler gets a two-column GridLayoutManager when SessionHelper.getViewMode returns 2. Otherwise it gets LinearLayoutManager(this), built with only a context. That constructor lays items out vertically and not reversed, so the list already scrolls top to bottom. The problem is readability and consistency, not behaviour. Nearby code such as SubCategoryActivity passes LinearLayoutManager.HORIZONTAL with false for its horizontal lists, and the vertical ones read differently. I'll pass LinearLayoutManager.VERTICAL and false explicitly in the linear branch and leave the grid branch, the adapter and the scroll listener as they are.

The same single-argument constructor appears in the review fragment, the review bottom sheet, the nav drawer lists, the notification sheet and the sub-category list. I'll change all of them together so the codebase reads one way. The rendered output should stay the same. A check should confirm that in non-grid mode the manager is vertical with reverseLayout false, and that view mode 2 still produces a two-span grid.